The bridge-jobs test suite still carries a check for sending a photo in a chat room (J-TUT-11), and its class summary says it covers "sign-in, sharing, chat, photos, goods, …". The chat photo job should no longer be covered by this suite. That check should go, along with anything only it needed, so the suite runs only the jobs it is meant to cover. The summary should list what the suite actually exercises, including the single profile photo job, so readers are not misled about its scope.

Today `aPhotoSentInChatIsResizedUploadedAndShownInTheRoom` grants the photo-selection permissions and builds a `ChatActivity` on `web/chat.html?cs_idx=7`. It triggers `sendImgMsgFromWebView` through `TutoringAppTest.page`, picks a 2000-pixel album image, and waits for the page to load `G.chatModule.appendMyImgMsgFromNative` with an uploaded `upload_chat_img_msg-` URL ending in `.jpg', 7)`. It then asserts that the stored upload is 1600 wide. It is the only place in the file that touches `ChatActivity`, so once it goes, that import is dead and should go too. I could mark the test ignored instead, but a disabled test keeps the import and a misleading J-TUT-11 label alive, so deleting it outright is cleaner.

The class javadoc lists "chat, photos, goods". With the chat case gone, the photo coverage left is the profile image upload, the one checked through `uploaded("upload_prof_img")`. I'll reword the summary to "the profile photo" and drop chat and goods, keeping the rest of the list (recording, offline videos, tracking, the advertising id) as it is.

The helpers the deleted test used, `pickFromAlbum`, `loaded` and `uploaded`, are probably still needed by the profile photo test and others, so they stay. I still need to check whether `TutoringAppTest.page` and the `Robolectric` and `Intent` imports have other users in this file before touching them. No new assertion is needed. The profile photo test, which checks the 100-pixel height, the original file surviving and an empty external cache, should keep passing unchanged, and the suite should still compile without `ChatActivity`.